The widget preview and the widget updater still depend on a time-zone helper from a library-desugaring runtime package. They also import one shared class from a package it no longer lives in. As a result they do not build cleanly against the current sources. Location-type 4 widgets must still show their clock, date and AM/PM label in the location's own zone. The sunrise-hour lookup also reads its key through a field whose name says nothing about what it holds. I want these files to compile, keep the same time-zone behaviour, and make the sunrise-hour key easy to read.

In `WidgetPreviewFragment`, when `locType == 4`, the calendar comes from `Calendar.getInstance(DesugarTimeZone.getTimeZone(timeZoneNow))`. This happens in two places: the preview setup and a later block. `WidgetUpdater` does the same with `loc.getTimeZone(mContext)`. The comments say this calendar drives the shown date, the AM/PM label and every data lookup, and that it must match the TextClock's zone. The `j$.util` helper is probably a desugaring shim that is not on our classpath. The plain `java.util.TimeZone.getTimeZone` takes the same zone ID and returns the zone directly, so I switch to that in all three spots. I leave the `locType == 4` branching and the device-default fallback as they are. I still need to check that `java.util.TimeZone` is imported in both files. One edge case: an unknown ID makes `TimeZone.getTimeZone` fall back to GMT. The helper probably behaved the same way, but it is worth confirming.

`jlCWyEYdbl` now sits under `admanager.iCf` rather than `admanager.strings`, so both files have to follow it. Those imports probably belong with the other files moving in the same way.

The sunrise-hour call passes `ftmIjvsIimVbzH.pzVxsDDwMiP` as the key. That name is unclear, while its neighbours use literals such as "sunrise_minute". I point it at `AppStrings.SUNRISE_HOUR_KEY` in the same constants package. That constant must hold exactly the value the old field held, and I won't assume what that value is. I still need to check whether other callers use the old field.

A test should check three things. A type-4 location in a non-default zone should produce a calendar whose zone ID matches the location. A non-type-4 location should still use the device default. The sunrise hour should parse the same value as before.